Changing the speed/delay setting in the settings form, or restoring it, updates the stored timeout but does not change the per-frame delay the HUD drawing uses on every screen except the board game. So the setting has no visible effect there until something else refreshes it. The new value should apply immediately everywhere.

Right now both the form's item-state handling and saveVolume assign MenuBuilder.timeoutMillis and persist it through GameUtils.saveString under the "204"-suffixed key. The delay that drawHud applies on non-board screens is probably read from SaveSlotMenu.savedValue, which neither path touches. That means the two values drift apart after the user changes the setting. I'll assign SaveSlotMenu.savedValue at the same moment in both places: 100 - savedVol in the form branch and (int) time in saveVolume. The alternative is to make drawHud read timeoutMillis directly, but the board game screen seems to rely on keeping its own delay, so keeping a separate field and syncing it is the safer choice.

The cast narrows a long to an int. That's fine as long as the value stays within the 0–100 range the form produces. I still need to check where savedValue is first set at startup, so the loaded setting is applied there too. A test should set the slider or call saveVolume, then confirm savedValue matches timeoutMillis straight away, with no restart.